The media creator has two problems. It takes the collection ID for new records from the server's first configuration, whatever collection the batch belongs to. On a server with several collections, media get committed under the wrong collection. It also gives callers no way to say how derivatives are made: whether images are resampled as they are resized, and whether a processed copy of the source image is produced too. Both should be settable per run, and the ID should come from the batch's own collection.

When the media creator commits records, it parses a collection ID from `server.getConfigurations().firstElement()`. If that fails, the ID stays -1. This works when a server hosts one collection. Once a server carries several, the first configuration is arbitrary, and records can land under another collection's ID. The batch probably knows its own collection, since documents now carry a unique collection ID. So I'll ask the server for the configurations of `batch.getUniqueCollectionID()` using the filtered `getConfigurations(id, false)` overload. I need to check what the boolean means there. I'll keep the existing fallback: if the filtered list is empty or the ID isn't numeric, the catch still leaves -1. I'll update the comment to say so.

The second need is control over derivative generation. I'll add two protected fields with public setters. `resampleDuringResize` defaults to true, which I take to be the current behaviour, though I should check it against the image class's defaults. `processSourceImage` defaults to false. In the per-derivative loop, I'll push both onto `currentImage` right after the sequence code is set and before `generateMedia()`. Setting them per image, rather than once on some shared object, fits how the loop already configures each image. The image class needs matching setters, and whatever builds the creator needs to call the new setters.

Tests should pin down two things. First, with two collections on one server, committed records get the batch's collection ID, not the first one's. Second, a batch whose collection has no configuration still gets -1. I'd also check that both flags reach each generated image, and that their defaults leave existing output unchanged.